Deleting a favorite from the result list's context menu sometimes removes a different zip code from the one the user long-pressed. The row's position in the displayed list is used against the favorites in the order they were added, so the wrong favorite can disappear. The pressed entry should be the one removed.

On CONTEXT_MENU_DELETE the handler passes info.position straight to SaveData.removeFavorite as an index into listFavorites. That only works if the rows in resultQuery come back in the order the ids were stored. The database returns them in its own order, not insertion order. So once favorites are added out of sorted order, the pressed row's position points at some other stored id. I map the pressed row back to its stored entry instead: take the zip from resultQuery[info.position][2], find it in listFavorites with Arrays.asList(...).indexOf, and remove that index. This keeps removeFavorite's position-based contract intact. The new SaveDataTest exercises that contract.

Column 2 probably holds the same value that is stored as a favorite, but I should confirm that. If the zip is missing, indexOf gives -1, and I still need to check how removeFavorite handles that. Duplicates are not a concern, because addFavorite ignores them. A test should pin down that removal by position keeps the order of the rest and stores it.